Two location problems need fixing. Once GPS has been seen as enabled, a location helper keeps treating it as on after the user turns it off, so the network fix is never used. Screens also keep receiving location updates after they are closed, which drains the battery and leaks listeners.

In setLocation, isGpsEnabled is only ever set to true when the GPS provider is enabled. Nothing sets it back to false. Calling setLocation again on the same GpsLocation after GPS is turned off therefore still takes the GPS branch, and the criteria-based provider is never consulted. Assigning the result of isProviderEnabled directly makes every call reflect the current state. The alternative of adding an else branch would do the same with more code.

There is also no way to unregister. requestLoc and setLocation register locationListener with the LocationManager, but nothing removes it. I'll add a removeLoc method that calls removeUpdates with the same listener. Each owning screen calls it from onDestroy. AroundSiteListActivity also calls it before refreshLocate replaces gpsLoc, so the old helper's listener doesn't linger. It guards against gpsLoc being null there. Other users of GpsLocation probably need the same check.

The tests should pin down two things. A single GpsLocation should switch from the GPS fix to the network fix when GPS is disabled between calls. Destroying the city screen should leave no registered location listeners.